The composable bodies in SwitchableComposeLambda build their layouts with project-local helpers: PaddingModifiers.paddingAxes, paddingSides and paddingFrom for padding, and Alignments.Defaults.start for the column's horizontal alignment. Similar layout code elsewhere in the project is moving to the standard Compose APIs, and this class should do the same. Padding should come from the regular Modifier padding calls with dp values, and column alignment from Compose's own start alignment. Each layout must look the same as today: the same vertical padding, the same per-side insets, the same list-scope padding and the same left-aligned columns.

Today this class picks one of several composable bodies by `kind`, and each builds its modifier and column measure policy through wrapper helpers. One body uses `PaddingModifiers.paddingAxes(modifier, 0f, 8f, 1)`. From its arguments I read that as zero horizontal and 8 vertical padding, with a trailing mask. Another body uses `paddingSides(background, 24f, 16f, 24f, 32f)` followed by `fillMaxWidth(1f)`. The tariffs body passes `paddingFrom(Modifier, listScope)` into `TariffsContent`. Several column measure policies get `Alignments.Defaults.start`. The need is consistency: other screens are switching to `Alignment` and the real padding calls, and these helpers are opaque.

The direct replacements are `modifier.padding(vertical = 8f.dp)`, `background.padding(24f.dp, 16f.dp, 24f.dp, 32f.dp)`, `Modifier.padding(listScope)` and `Alignment.Start`. I need the `padding` and `Alignment` imports. The main risk is argument order. I am assuming `paddingSides` takes start, top, end, bottom, which matches the four-argument `padding` overload. I should check the helper before relying on that. I also infer that `paddingAxes` with mask 1 left horizontal at its default of zero, so passing only `vertical` keeps the same result. `listScope` has to be a `PaddingValues` for the `padding(PaddingValues)` overload, and the existing import suggests it is. For `Alignment.Start` I should confirm it is the horizontal alignment `columnMeasurePolicy` expects. I could keep thin wrappers around the new calls, but that keeps the indirection this work is meant to remove.

Other screens are getting the same alignment switch, so a tree-wide search for remaining `Alignments.Defaults` and `PaddingModifiers` uses is worthwhile. A screenshot or layout test per `kind` should confirm that the padding insets are 8dp vertical, 24/16/24/32 for the padded body, and the list-scope padding for tariffs. It should also confirm that child bounds stay left-aligned.